The shared tween manager field on `BaseGame` is misspelled as `tweenManger`. Every screen that starts a tween has to repeat the typo, which is confusing and easy to get wrong. The public field should be spelled `tweenManager` everywhere it is used.

Right now `BaseGame` declares a public `TweenManager` named `tweenManger`. It sets it up in `create()`, advances it in `render()` by the frame delta times 1000 (tweens use milliseconds), and `call()` starts delayed callbacks on it. The code works. The only problem is the misspelled name, and because the field is public it leaks out to other classes. `LoginLayer`, for example, reaches it through `MyCaro.game.tweenManger` when it chains ball-move tweens.

I'll rename the field itself rather than add a correctly spelled accessor next to it. Two names for one object would leave the typo around for good. A rename is a breaking change, so every reference across the project has to move together. `LoginLayer` is one, and I'll search the project for any others.

While I'm fixing spelling, I'll also correct the `descprtion` parameter in `PortalGame.share`. No behavior changes, so a successful compile is the real check. A quick smoke test that a tween still advances after `render()` is enough.